Several test classes carry their own copies of the same small driving helpers. There are private "click this text or the row around it" and "click this id" routines in the browse tests, a "tick" routine in the settings tests, and two "wait until" loops in the backup and home tests that wait different lengths of time. The copies drift apart, and they hide differences in how strictly a tap is checked. All tests should drive the app through one shared set of helpers, so that tapping, ticking and waiting behave the same everywhere. The tests should keep asserting exactly what they assert today.

Today BrowseJobsTest has a private click(String) that takes the newest window from Ui.roots. It searches that window depth-first for a visible TextView whose text equals the argument, then climbs parents until it reaches a clickable view, calls performClick and settles. When nothing matches, it fails with the text plus Ui.shown. The class also has a click(int) that calls performClick on Ui.view(a, id) and settles. SettingsJobsTest has an equivalent tick. HomeJobsTest and BackupJobsTest each have an until loop over Ui.settle, one capped at 50 rounds and the other at 60.

The copies exist because the shared Ui class lacks a few pieces. It has no "tap the row that holds this label" call, which filter lists and browse rows need because the label itself is not clickable. Its tap(View) throws whenever performClick returns false, and that return only says whether a click listener answered. A CheckBox or RadioButton with no listener still toggles but reports false, so ticking through Ui.tap would fail. That is probably why tick and click(int) call performClick directly and skip the check.

I want to move these into Ui rather than keep per-class copies or pick one class's helpers to expose. I'll add a waiting helper with the 60-round cap from the backup tests. Its comment will say about 20 s, which slightly lengthens the home tests' worst-case wait but never shortens it. In tap(View), I'll let a Checkable pass even when performClick returns false. Every other view still fails loudly when nothing answers, so the strictness that catches dead buttons stays. I'll also add a row-tapping call with the old click(String) behaviour: search the newest window, match exact text on visible views only, climb to the first clickable ancestor, and give the same error with the shown text. The browse tests also need tap by id. I still need to check whether Ui already has a tap(Activity, int) and add it if not.

There are edge cases to keep in mind. The row search must stay restricted to the newest root, because "Bulanan", "Tahunan" and "Dompet B" live in the filter dialog on top of the browse list. Searching every window could hit a same-named row underneath. The climb to a clickable ancestor could in principle walk off the top of the tree when nothing is clickable. The old code had the same risk, so I'll keep the behaviour and not add new semantics. Radio buttons like fltr_radioLastMonths already carry listeners, probably, but the Checkable exemption covers them either way.

For the rest of the work, I'll replace every click("…") in BrowseJobsTest with the shared row tap, and click(R.id…) with the id tap. I'll delete the private click, find and click(int). In SettingsJobsTest, tick becomes Ui.tap by id. In HomeJobsTest and BackupJobsTest, each until call becomes Ui.until, and their local copies and now-unused BooleanSupplier imports go. Other callers of the old helpers, such as the tick used in the backup tests, still need a look so nothing dangles.

For the tests themselves, the existing assertions are the check, and they should pass unchanged. The chart toggling, monthly and yearly grouping, the date-filter radios, the load-more row and the restore and backup waits all run through the new helpers. If a checkbox tap now threw, or a row tap hit the wrong window, those assertions would catch it.